The constructor parameter names of NetworkConnectionAdapter and DefaultNetworkCallback are being renamed. NetworkConnectionManager still builds both objects using the old named arguments, so it no longer compiles. Update its call sites to the new names so the module builds again.

NetworkConnectionManager lazily builds its collaborators. It gets a ConnectivityManager from the context when none is supplied. It then wraps it in a NetworkConnectionAdapter together with the errorReporter. Next it creates a DefaultNetworkCallback that holds the adapter and networkListenerProxy, and registers that callback with registerAppropriateNetworkCallback. Both constructors are called with named arguments. The parameters are being renamed: connectivityManager becomes manager on the adapter, and connectionAdapter and connectionManagerListener become networkAdapter and listener on the callback. Named arguments bind to parameter names, so the old call sites break. I could switch to positional arguments to avoid this, but that hides which value goes where and is fragile if parameter order changes. Keeping named arguments with the new names is clearer.

No behaviour changes. The same objects are passed, the null-coalescing setup stays, and the callback is registered the same way. Other places that build these classes, probably including tests and fakes, probably need the same update, and I still have to search for them. A test should check that initialization still registers a callback wired to the adapter and the listener proxy.